Tests in several areas each hand Picasso its context before running, because the app's manifest has not declared Picasso's start-up provider. The checkout tests should rely on the app's own start-up like a real launch does. They should not keep their own copy of this workaround.

Today CheckoutTest has a @Before method, images(), that calls CatalogTestViews.givePicassoAContext(). That helper builds a Picasso instance from the Robolectric application, sets it as the singleton, and ignores the IllegalStateException thrown when one is already set. Its comment says the provider "isn't declared in the manifest yet". The restaurants views and the account area's AccountTest base each carry a near-identical copy, and the promotions and restaurants job tests call the restaurants one. These are being dropped together, and CatalogTestViews loses the helper. So CheckoutTest must drop the call, or it will not compile, and then the org.junit.Before import is unused.

I could move one shared copy into AppTest instead. I'd rather not, because that would keep hiding whether the app really starts Picasso on its own. Whether the provider is now declared, or Picasso otherwise starts up, still needs a look. If it does not, any checkout screen that loads an image will probably fail in tests. So a checkout test that shows product images is what should confirm the app's own setup is enough.